In the app center screen, tapping an installed web app does not reliably open it in the kit's web screen pointed at the app's page, and the launch is probably not reported to the server. Users expect a tap to open the app at its full address on the configured host, and the server's launch count for that app should go up by one each time.

The app center grid already lists the user's installed apps. The existing test checks that the first adapter item is named "客户管理" once the apps are synced into ConversationStore for the current identity. What happens on tap is the gap. For a web app whose entry is a relative path such as "/apps/crm/index.html", the item click should start MXWebActivity. The start intent needs the host prepended to that path and passed under the "MXKIT_WEB_LAUNCH_URL" extra, because that is the key the web screen reads its launch URL from. The click should also notify the server that the app was launched, and that call is probably asynchronous. I keep the launch logic in the grid's item click handler next to the AppInfo it already has. I won't route it through some generic intent helper, since the URL has to be resolved against the configured host.

Edge cases: the path may already be an absolute URL and should not get the host prepended twice. The launch report must not block opening the screen. If the report fails, the web screen should still open. The test needs to pin down three things: the started component is MXWebActivity, the extra equals kit.host plus the path, and the server's launches("crm") count eventually reaches exactly 1. That means the test server probably needs a launch counter and an endpoint that records launches.